When the SetUserPhone web-service call on the Denominate1 screen fails, the exception is swallowed silently. Nothing appears in the log, and the screen just gets no result. Failures should leave a trace in logcat so we can diagnose why setting the phone number did not work.

In Denominate1, a background task builds a map and calls the MemberWebService SetUserPhone method. It prints the raw JSON and parses it with ParseJsonCommon.parseJsonToString into s. Any exception along the way is caught as `ignored` with an empty body, and s is returned unchanged. That is probably its initial value, so network errors, server faults and bad JSON all look the same to the caller: no result and no clue why.

I want the smallest fix that makes failures visible without changing behaviour. I will keep the catch and keep returning s as before, and log the exception with Log.e under a "Denominate1" tag, passing the throwable so the stack trace is kept. Rethrowing or showing an error dialog would change how the caller handles a missing result, and that caller still needs a look before I touch it. Only the android.util.Log import is needed. There is not much to unit test here. The check is that a forced failure produces a logged stack trace and still returns normally.